The logged-in user's id is now held as a number, not a string. The message home fragment still tests for "no user" with string blank checks, so it no longer compiles against that model. It needs to detect the logged-out state correctly again: hiding the login-failure banner, showing the loading view, and sending users to login.

In MsgHomeFragment, three places decide whether anyone is logged in by passing user.getUserId() to a string blank check. They use three different helpers: TextUtils.isEmpty in the resume path, InputUtil.isBlank when a saved broker token exists, and StringUtils.isBlank in the click handler before startLogin. Now that getUserId returns a number, those calls don't fit. The same switch is probably happening in other callers too, such as the circle home click listener and WelcomeActivity.

I'm replacing each check with a comparison to zero. That treats 0 as "no user," the way other callers do, so every screen shares one meaning of logged out. One edge case: I'm assuming an unset id really comes back as 0 and never as a negative value or some other sentinel. That still needs a look in the user store. A test should confirm that with id 0 the banner is hidden, the loading view shows when a token is saved, and tapping the entry opens login. With a non-zero id, the normal paths should run.